The lazy view model setup in the phone-modify validation fragment is cluttered. It builds a nullable creator lambda that can never be null and then checks it for null, with a dead fallback branch. Simplify it so the fragment's view-model wiring reads plainly, with no change in behavior.

Right now the lazy `viewModel` delegate declares `creator` as a nullable function type but always assigns it a non-null lambda calling `Injection.provideCustomerViewModel()`. The `if (creator == null)` branch, which would fall back to `ViewModelProvider(this).get(CutomerViewModel::class.java)` with no factory, can never run. The else branch always wins: a `ViewModelProvider` with `BaseViewModelFactory(creator)`. The dead check makes readers think a factory-less path exists, and that path would probably fail for a view model built through injection anyway.

I'll collapse it to a single expression that passes the lambda straight into `BaseViewModelFactory`. I won't keep any conditional. Behavior is unchanged: same owner, same factory, same class key, still lazy. The unusual `CutomerViewModel` spelling stays as is, since renaming it would reach into other files. There is little to test beyond checking that the fragment still gets a `CutomerViewModel` from the injected provider. The similar inline cleanup in `LoginOrJoinActivity` belongs to the same tidy-up.